The progress-toward-goals section binding is hard to read and maintain. It refers to lifecycle types by unclear names, keeps its included-layout table in a type whose name and method suggest task and permission handling, and imports its binding adapters and binding utilities from packages that the sibling section bindings are leaving. I want this binding to use the standard AndroidX lifecycle types and the same shared binding-support classes as the other bindings. Its behaviour must stay exactly as it is: the same include slot, the same null handling, the same text updates and the same watcher attachment.

Today `ProgressGoalsBinding` builds `INCLUDES` as an `AppTaskHandler` with seven slots. It registers the `button_row_oad_sn` include at slot 5 through a method called `storePermissionResults`, which says nothing about what the call actually does. The field-change handler casts the observable to `androidx.lifecycle.b0_2`. `setLifecycleOwner` takes an `androidx.lifecycle.t_2`. `executeBindings` holds the view model's live data as an `androidx.lifecycle.a0_2`, reads it with `.d()`, registers it with the generic `updateRegistration`, and pushes text through `BindingAdapters.setTextIfChanged` and `addTextWatcher` from `app.binding`. None of these names tell a reader what they stand for. The class also no longer matches the wound, GarveZa form and GarveZa interventions bindings, which are moving to `adapters.BindingAdapters`, `databinding.BindingUtils` and `databinding.IncludedLayouts`.

I don't want to invent something new here. The cleanest approach is to follow the sibling files exactly. `INCLUDES` becomes an `IncludedLayouts` of seven slots, and `setIncludes` gets the same arguments, so slot 5 still maps to `LayoutIds.button_row_oad_sn`. The unclear lifecycle types become `LiveData`, `MutableLiveData` and `LifecycleOwner`, and `.d()` becomes `getValue()`. For registration I want `updateLiveDataRegistration` rather than the generic `updateRegistration`, because this field really is live data and the base class should observe it with the lifecycle owner. On the adapter side, `setText` and `setTextWatcher` replace `setTextIfChanged` and `addTextWatcher`. I still need to check that the new `setText` keeps the "only if changed" behaviour. If it doesn't, every rebind would reset the cursor in `progressGoalsInput` while the user types.

Some behaviour has to survive unchanged. Registration must still run when `interventionLiveData` is null, so that a previous view model's live data stops being tracked. With no view model, or no intervention, `progressToGoals` stays null and the field is given null. The text refresh is still gated on `interventionDirty`. The watcher is still attached only when bit 8 is set, so it is not added again on every data change. `setLifecycleOwner` must still forward to `sectionLiveData`, and `flushUpdates` must still run at the end.

Several other places need attention. The `setLifecycleOwner` override only compiles if `SectionBindingBase` declares that method with a `LifecycleOwner` parameter, so the base class, or the base it inherits from, needs a look. `updateLiveDataRegistration` has to exist on that base as well. The handler now casts the incoming observable to `MutableLiveData`, while the view model field is read as plain `LiveData`. I should confirm that `GeneralInterventionViewModel.interventionLiveData` is really mutable, because otherwise that cast throws at runtime. The `AppTaskHandler` import goes away. `CallbackRouter` stays imported here for now, even though the GarveZa form binding switches to `ViewBindingHelper`. Whether this class should follow suit can wait until I see how the footer view is bound here.

A test should inflate the section and check four things. First, the include at slot 5 resolves to the button row layout. Second, setting a view model whose intervention has a progress value shows that text. Third, posting a new intervention value updates the field. Fourth, switching to a view model with null live data clears the field, and later changes to the old live data no longer reach it.

I also want the test to confirm that typing fires the callback exactly once. That catches a watcher attached twice. Finally, it should check that the lifecycle owner set on the binding reaches the section live data.